SeekBarView's back-callback getter routes the lazily supplied value through a separate helper, only to turn it into an OnBackInvokedCallback. The view should get the callback directly from its lazy supplier, with no extra helper. The default progress constant should also be readable from outside the class.

Right now getBackCallback pulls the value out of backCallbackSupplier through LazyValue.getValue() and then passes it to Utils.toOnBackInvokedCallback. That helper call is the only thing tying this view to Utils. Elsewhere, views and providers now read lazily held objects as a cast on ((LazyValue) x).getValue(). So I'll do the same here: cast the value to OnBackInvokedCallback and drop the Utils import. What still needs a look is whether Utils.toOnBackInvokedCallback does more than a plain cast. If it wraps or adapts the object, a direct cast could throw ClassCastException. I'll check what backCallbackSupplier actually produces before I rely on it.

I'm also widening DEFAULT_PROGRESS from private to public, probably so other code can use the same starting value. Any callers outside this class need checking. A test should show that getBackCallback returns the supplier's instance unchanged and that DEFAULT_PROGRESS is still 0.